The composable lambdas in ContentSlot and related classes return the opaque h52.a value as their "no result" marker. That is hard to read and hides intent. They should return Kotlin's standard Unit, so every such lambda clearly yields the ordinary unit value.

ContentSlot's invoke-style method switches on a case. In both branches, the one that lays out content via hz.h with contentPadding and the Row branch, it finishes by returning h52.a. Elsewhere h52.a is used the same way: as the completion value of suspend lambdas, as the argument to p() when starting a continuation, and as the key passed to ha.v. In every place it acts as the unit value, but the name says nothing about that. I am probably safe to treat it as Kotlin's Unit, and I still need to confirm that h52.a is that same singleton and not a separate object.

I am replacing it with Unit.INSTANCE in the Java files, which need a kotlin.Unit import, and with Unit in the Kotlin files. I am not just renaming h52, because the standard type carries the meaning directly. This has to be done across all files at once, so callers and callees agree. A test should confirm that ContentSlot's branches return Unit.INSTANCE, and that an effect keyed on the unit value still runs only once.